The class in the customer service app that holds shared customer state is called BannerActionHandler. That name is misleading. The class keeps the login token, subscriber and user ids, the app version, the environment setting and the A/B test check, and has little to do with banner actions. Code in fragments, the launch view model, the web view and notification handling reads this state, and the name hides what those callers depend on. The class should get a name that matches its role. Behaviour must stay exactly the same.

BannerActionHandler currently serves as the shared holder of customer and session parameters. Its static members include token, hasToken(), getSubscrId(), getUid(), appVersion, environment, STAGE_ENV, decrypt and isAbTestEnabled. Instance methods such as isPrepaidUser and checkLoginTimeout are also called on it. In RoamingHelperFragment, hasToken() does two jobs: it gates showFragment for items that need login and it chooses between the logged-in and logged-out menu arrays, while onCreate calls isAbTestEnabled to pick the toolbar style. None of this concerns banners, so I want the name to say what the class holds. CustomerParam does that.

I'm treating this as a pure rename and not a split into separate token, config and A/B helpers. A split would mean deciding where each static goes and touching the logic. The goal here is only clarity, and the current conditions need to stay as they are. That includes the gap the code's own comment admits: after logging in, the menu array stays the same until the view is rebuilt. So the class keeps its members and instance construction. Each caller just switches its import and its references. In this fragment that means the import, the manager field type and construction, the check in showFragment, the menu selection and the A/B check in onCreate.

Every other user has to move in step, or the build breaks. That covers LaunchViewModel (token restore, the login flag check, appVersion), WebFragment (SSUSD, ver, the toolbar choice), NotificationHandler (getUid, environment, STORED_VALUE_URL) and probably more files. I still need to search the whole project, including Java, string references and any reflection, manifest or proguard rules that name the old class. For tests, compiling is the main check. A simple test should still show that the login-gated items call reLogin when there is no token, and that the logged-in menu array appears when a token exists.